The account screen always shows its automatic delivery settings. Some deployments need to hide them, and right now the app configuration has no way to say so. A configuration option is wanted that lets the account screen leave those settings out.

AppConfig groups its options into small public static nested classes, such as Authorization with multiHostAllowed and Navigation with hideBackButton. Each group is exposed as a public final field that is created eagerly, like navigation = new Navigation(). Nothing in it covers delivery, so the account screen cannot be told to hide its automatic delivery settings. I'll follow the same pattern: add a Delivery group holding one autoDeliveryHidden boolean, and expose it as a final delivery field next to navigation. A plain boolean defaults to false, so existing setups keep showing the settings unless they opt in. I'm making it its own group rather than putting the flag on Navigation because it is about account content, not navigation.

Two other pieces still need a look. Wherever AppConfig is filled in from configuration data has to read the new key, and the account screen has to check config.delivery.autoDeliveryHidden before showing the section. A test should pin down that the flag is false by default and that a configuration setting it to true hides the delivery settings.